The compose lambda classes type their callback fields and constructor parameters with a project-local set of functional interfaces (`functions.Action`, and elsewhere `Consumer`, `BinaryLambda` and `TernaryLambda`). Kotlin-compiled code produces and expects the standard `kotlin.jvm.functions` types. So every hand-off between the two costs a cast that can fail at runtime, and readers have to keep two parallel sets of function types in their heads. I want these callbacks typed with the standard Kotlin function interfaces throughout, starting with `ComposeLambda`'s dismiss and action callbacks. Behaviour stays the same.

Right now `ComposeLambda` stores `onDismiss` as a `functions.Action`. In kind 0 it also casts `sheetState` and `scope` back to `functions.Action` before passing them, cast again to `wf.a_2`, into `AppScreens.showSettings`. The kind 0 constructor takes three `functions.Action` arguments, and the kind 1 constructor takes one for `onDismiss`. These are all zero-argument callbacks, so `Function0` is the matching Kotlin type. The sibling classes `BrowseContent`, `FilterBarLambda`, `FilterBarContent` and `DeviceListContent` are getting the same treatment. They use `Function0` for `Action`, `Function1` for `Consumer`, and `Function2`/`Function3` for the binary and ternary lambdas, so `ComposeLambda` has to change together with them. Otherwise callers would hand `Function0` values into constructors that still expect `Action`.

I considered keeping `functions.Action` and making it extend `Function0`, which would be the smaller change. That leaves the duplicate hierarchy in place, though, and the fields would still advertise a type other code doesn't produce. A straight type swap is cleaner. The fields `sheetState` and `scope` are declared `Object`, so they keep that declaration and only the cast changes to `Function0`. I'm leaving the existing casts to `wf.a_2` alone. Whether a `Function0` instance also satisfies `wf.a_2` still needs a look before I trust that cast. The kind 1 branch and its `ComposeState` handling stay untouched apart from the parameter type.

Beyond these files, every constructor call site for `ComposeLambda` has to pass `Function0`, and any remaining imports of `functions.Action` need to go. A test should build a kind 0 `ComposeLambda` with `Function0` callbacks, invoke it, and confirm that `showSettings` receives the same three callbacks without a `ClassCastException`. A second test should check that a kind 1 instance still stores `onDismiss` unchanged.